The ride screen misbehaves in a few ways. After rotating, the timer and other views stop updating, because the screen's fields still point at views that are no longer shown. When no driver is found, the call button still appears even though there is nobody to call. Leaving the ride, whether by cancelling with back or by the screen being destroyed, does not stop the countdown or the car marker, which keep running against a finished screen. The ride should survive rotation, hide the call button until a driver exists, and stop its countdown and car tracking when it goes away.

RideActivity handles configuration changes itself. Its onConfigurationChanged updates the resources and then calls setContentView(R.layout.activity_ride) again. That inflates a fresh layout, but fields such as timerTextView, callButton and loadingLayout were bound in onCreate and still reference the old, detached views. After a rotation the countdown writes into a view nobody sees. The simplest fix is to stop re-inflating: the existing views are simply laid out again for the new configuration. Re-binding every field after a second setContentView would also work, but it would duplicate onCreate's setup and risk re-registering the map fragment. Dropping the call fits better with the activity already opting out of recreation.

onDestroy disconnects the socket and removes the two listeners, but timer and providerTracker keep going. The countdown keeps posting to mHandler, and the tracker keeps moving the marker from provider.newPoints. I'll cancel the timer and call providerTracker.stopTrackingProvider(provider) there, guarding both against null, since a screen that never got an accepted driver has neither. The back-then-yes path also has to leave the car where it is. I still need to check how that path reaches the teardown, whether through finish and onDestroy or directly.

Two smaller problems sit alongside these. tripNoDriver sets callButton to VISIBLE, even though its own comment admits no driver is assigned. It should be INVISIBLE. When a retry sends a new request and the loading layout comes back, the button should also be hidden, because the previous driver, if any, no longer applies. Separately, the first position event creates the Provider and tracker in the else branch even if mGoogleMap is still null. That would probably fail when placing the marker. I'll make that branch wait for the map, so a position arriving early is skipped rather than building a tracker with no map. The comment that this is the only place a tracker is made still holds.

For the tests, the existing back test only covers the no-drivers state, where there is no timer or car. I'll replace it with one that runs on an accepted, tracked trip. I'll add a helper that drives the stub Driver: await the request, wait for a trip id, accept it, send one position, and wait until provider and timer exist. The back test then checks that "no" keeps the trip and "yes" starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. After that, a new point pushed into provider.newPoints must not move the marker off 30.05, 31.0, and the server must report the trip as Cancelled.

A second test rotates with the ActivityController. It asserts the same activity instance survives and that timerTextView is still the view findViewById returns. It also checks the countdown text keeps updating, starting with "00:11:". Then it drives pause, stop and destroy, and checks that the marker stays put and that after a short sleep mHandler has no pending message 1. That means keeping the controller in a field instead of returning only the activity from ride().

Cleanup needs care. After a successful cancel, Global.tripRequest may be null, so end() would lose the trip id and leave a live trip on the stub server. I'll remember the tracked id in a field and fall back to it. end() already skips trips that are Finished or Cancelled, so a second cancel won't be sent. I'll also assert in the no-drivers test that the call button is INVISIBLE.